When a brew recipe points to a drink that doesn't exist, brewing in a barrel still eats the matching ingredient stacks and only then reports the internal error. The player loses items for nothing. The barrel's contents should stay as they were whenever the drink is missing.

Right now the brew path picks the selected recipe and walks its base ingredients, setting every matching slot to null. Only after that does it ask drinkManager.getAlcoholDefinitionById for the recipe's drink id. If the lookup returns null, it sends "§cInternal error: DrinkDefinition '…' not found." and returns. By then the ingredients are already gone. The fix is to do the lookup and null check before the consuming loop, since nothing in that loop depends on def. I could have restored the stacks after a failure instead, but that would mean tracking what got removed, and moving the check is simpler and can't half-fail. The rest of the method, including the multiplier, still runs after the loop as before.

For the test, I'll add a recipe whose material is invalid, like NO_SUCH_THING, with melon slices as its ingredient. Brewing with two slices should produce the error naming 'broken', and slot 1 should still hold two items afterwards.